When a user taps through the scheme-card dialog to change their redemption settings on the website, the click is currently routed through the view model's action events rather than opening the link directly. The dialog should open the web settings URL straight away, from both the bottom-sheet activity and the settings fragment. The website choice should still be tracked, recorded as a change-via-website action, before the page opens.

Today SchemeCardDialogClickListener handles two redemption-settings callers. For RewardsRedemptionSettingsBottomSheet2Activity and for RewardsRedemptionSettingsFragment, it reads the URL from the payload, calls trackAction with CONTINUE_CHANGE_VIA_WEBSITE, and then posts NavigateToWebSettings(url) onto the view model's actionEvents. Whatever observes that event is what actually opens the browser. That puts an indirect hop between a plain "open this link" and the tap, and it keeps this listener tied to RewardsRedemptionSettingsContract.

I want the listener to open the URL itself with the openUrl extension from au.com.alletro.android.onesite.extensions. In the activity branch the activity is the receiver. In the fragment branch I use fragment.requireContext(). The click can only come from a dialog the fragment is hosting, so I expect it to be attached, but that assumption is worth keeping in mind. Analytics moves to analyticsManager.track with CHANGE_VIA_WEBSITE, and it still fires before navigation, which the existing comment relies on. Once the listener stops referencing RewardsRedemptionSettingsContract, its import can go.

Some other pieces probably need a look. If CONTINUE_CHANGE_VIA_WEBSITE, trackAction or the NavigateToWebSettings action are now unused elsewhere, they can probably be removed or reconciled. The observers of actionEvents should also be checked so nothing still expects that event. A test should check that each branch tracks CHANGE_VIA_WEBSITE exactly once and then opens the exact payload URL in that order. It should also check that the else branch still goes to MustHaveASchemeCardDialogHandler.